The special-attack task in the Cerberus plugin has names that mislead anyone reading it. The injected prayer tracker is stored under a name that suggests a general context object. The flag for whether there is enough special energy reads as if a special attack is "needed". The inventory lambda uses a one-letter parameter. I want these names to say what each value actually is, so the spec logic reads correctly and is easier to maintain. Behaviour must not change.

The class takes a SquireCerberusConfig and a PrayerTracker through its injected constructor. It stores the tracker in a field called context and reads the current NpcPhaseTracker from it via getTarget. It then works out whether Combat.getSpecEnergy() is at least the weapon's spec cost and stores that as an int named needSpec. That name is backwards. When the value is zero, the task swaps back to the bank setup because there is not enough energy, not because no spec is needed. Anyone reading the zero check will misread the branch. The field name context also hides the fact that this is a PrayerTracker.

I'm keeping this to renames only. I rename the field and constructor parameter to tracker, the energy flag to hasSpecEnergy, and the lambda parameter in Inventory.getFirst to inventoryItem. I could also collapse the odd int-as-boolean pattern with zero and nonZero into plain booleans, which would be clearer still. That would touch the control flow, though, and I want a change that cannot alter behaviour. So that pattern stays as it is. The constructor parameter name doesn't affect injection by type, so the @Inject wiring is unaffected.

Everything that references these names lives in this class. The field is private and the others are local, so no other file needs to change. A test would not change with this. If one exists, it should pin that the task swaps to the bank setup when energy is below the spec cost, and proceeds to equip the spec setup otherwise. Those outcomes should be the same before and after the rename.